In the refresh header setup, the layout parameters for the progress bar live in a local variable called `process`. The name misleads readers into thinking it is about a process rather than the spinner's size and margins. I want a descriptive name, with behaviour left exactly as it is.

Right now RefreshHeader builds a RelativeLayout.LayoutParams for its ProgressBar. The size is 30×50 scaled by dm.density, the left margin is 30 scaled by density, and the right margin is a raw 20. The params go into a local named `process`, which is then passed to addView. The name says nothing about what the object holds. This sits in a wider cleanup of misleading names in neighbouring classes, such as footerText becoming loadingText and getListener becoming getReportedView.

I'll rename the local to `progressParams` so it pairs clearly with `progressBar`. It is a local, so no other file refers to it. The rename only has to be consistent across the constructor, the two margin assignments and the addView call. I'm leaving the values untouched, including the right margin that isn't scaled by density, because the point is readability, not layout. No test is needed beyond confirming that it compiles and the header renders the same.